The feedback page has two "提交" (submit) buttons. Today only the first one is known to send the typed text. The lower one should also send the text to the backend and close the page, so users are not left guessing which button works.

FeedbackActivity already has a test that types feedback and submits it. That test checks that the backend's SettingsState.feedbacks ends up holding the pair 10001 and the text. The page shows "提交" twice, and the lower button is the one with no proof behind it. It probably either does nothing or finishes the page without sending the text. I need to look at how that second button is wired and point it at the same submit path the first one uses, rather than write a second copy of the send logic that could drift.

The test should find the input by its set-text action and type a different string, "语音偶尔断开". It should then click the second match of "提交" (index 1), wait until the activity is finishing, and assert that the feedbacks list holds exactly one entry: 10001 paired with that text. An exact-list check catches the lower button sending the text twice, or sending an empty string.